The provider factories in the app.di5 package, ParserFactory2 among them, are typed against an unclear interface named ck0.a_2. Their null check goes through a single-letter method, dagger.internal.Preconditions.f. That makes the factories hard to read, and they don't line up with the standard javax.inject.Provider contract that the rest of the DI setup expects. The goal is for these factories to implement and accept the standard Provider type and to use the clearly named Dagger null check. Behaviour should stay the same: each get() still builds a fresh instance.

Today ParserFactory2 implements ck0.a_2<FoodMessagePresenter>, and its config and source fields are also ck0.a_2 handles. Those fields hold the CompositeDisposable and the FoodRepository. The constructor and the static create take them in the same form. The static provideParser passes config and source to FoodModule.provideFoodDeliveryFeeStore and wraps the result in Preconditions.f. That is an unclear name for what is probably the not-null check on a @Provides result. The class comment says nothing is cached between get() calls, and that stays true.

The fix is to switch the implemented interface and the field, constructor and create parameter types to javax.inject.Provider. The same wrapper should call Preconditions.checkNotNullFromProvides, and both should be imported so the code doesn't spell out full qualified names. I'm keeping CompositeDisposable fully qualified as it is now, so the change stays narrow. I'm not changing the module method, the argument order or the factory's statelessness. I also considered keeping ck0.a_2 and adding an adapter, but that would leave the unclear type in every signature. Replacing it directly is simpler.

The sibling factories need the same edit: ConverterFactory, MapperFactory2, TransformFactory, EncryptionFactory and likely more. Any code that builds these factories through create also has to pass Provider instances, and that still needs a look. A test should check that get() calls provideFoodDeliveryFeeStore with the values from both providers on every call. It should also check that a null from the module raises an exception instead of being returned.